In QueryBusinessGroupTask, the local variable holding the business-group response is named with a misspelling ("retrunString"). This makes the code harder to read and search. It should get a clear, correctly spelled name, and the task's behaviour should not change.

Inside the task, the code sends a BusinessGroupReqDto to the web client. It stores the raw response in a local called retrunString. It throws JHException when that response is null or empty, and otherwise parses it into a list of BusinessGroupDTO. The name is a typo of "return" and says little about the value, which is simply the request's result. I am renaming it to result. That is short, matches what webClient.request hands back, and avoids carrying "String" in the name when the type already says so.

The variable is local, so only its four uses in this block need updating: the assignment, the null check, the empty check, and the GsonUtil.parseList call. No other file references it. The empty-response failure path and the parsing stay exactly as they are. The existing comment about leaving stored groups untouched still applies. No new test is needed beyond confirming the file compiles and any current tests for this task still pass.